The PdfReport constructors and the renderReportWithOptions helper have parameter names that don't say what the arguments are. Names like headerFooterHeaderFooter, headerFooterHeaderFooter2 and headerFooterTypeFooter2 hide which argument is the header and which is the footer. The Javadoc doesn't help: one constructor describes both parameters only as "HeaderFooter". Anyone calling or maintaining these methods can easily swap the two values. I'd like the parameters and their Javadoc to state plainly which one is the header and which is the footer. No behaviour should change.

The two private PdfReport constructors each take a pair of HeaderFooter arguments and hand them straight to the matching BasePdfReport constructor, keeping their order. The first constructor calls them headerFooterHeaderFooter and headerFooterHeaderFooter2, and its Javadoc labels both "HeaderFooter". The second constructor uses the same names but documents them as "Header" and "Footer". That means the only place the roles are written down is in the second constructor's comments, and the first constructor has no hint at all. renderReportWithOptions has a similar naming problem with its middle HeaderFooter2 argument, headerFooterTypeFooter2. The stray "Type" and "2" make it hard to read, and it's unclear where they came from. Still, the Javadoc and the name both say it is the footer.

The trouble is purely about readability. Two arguments of the same type, differing only by a numeric suffix, invite mix-ups at the call site. So I'll rename the constructor parameters to headerFooterHeader and headerFooterFooter, and the renderReportWithOptions parameter to headerFooterFooter. Each @param line will be updated to match, and the first constructor's vague "HeaderFooter" descriptions become "Header" and "Footer". I'm keeping the headerFooter prefix rather than shortening to header and footer. The file seems to follow a type-prefix convention, as in stringHeaderTitle, intLogo, booleanVerticalLogo and floatColumnWidths, and the new names should fit it.

Java parameter names aren't part of a method's signature, and these are private members. Callers don't depend on the names, and argument order stays exactly as it is. Each renamed parameter still goes to the same position in the super(...) call and in renderer.render(...). The comment noting that the three HeaderFooter2 values reach the renderer unchanged, nulls included, stays correct because nothing about forwarding changes. I do need to rename every use inside each body so nothing still points at an old name. The compiler will catch a miss there.

I'm leaving headerFooterRawData and headerFooterRowNumberStyle alone. Their names already say what they hold, and changing them would only widen the edit. I'm also not touching the parameter names in BasePdfReport. Whether its names and docs agree with the header/footer order used here is worth checking separately, but this change keeps the forwarding order as it is.

A behavioural test isn't really needed, since output must be identical. If existing tests build reports with a distinct header and footer, they should still pass as they are. A useful check would be one that confirms the header text lands at the top of the page and the footer text at the bottom. That pins down the order the new names now promise. Beyond that, a clean compile and the usual Javadoc checks on matching @param names should be enough.